The check that the stock detail header shows the polled price between the stock's name and its change sits among the route tests, which exist to show that screens open. It has to pass the first launch on its own just to get a session for prices to be polled in. The pages test already logs in and opens Toyota's stock detail in a live session. The header check should run in that session, beside the other session-dependent checks, and the route tests should go back to being only about routes.

Today `theHeaderShowsThePriceBetweenTheNameAndTheChange` in the route tests calls `main.passFirstLaunch()`, opens the detail, and polls up to 15 loops for a text matching a thousands-formatted price. It then checks the horizontal order of the header: the name starts left of the price, the price has width and ends at or before the change starts, and the change starts inside the window. It is the one route test that needs a polling session. That makes it odd among tests that only navigate, and it probably repeats session setup that the pages test already does properly by logging in.

So I move the body into `StockDetailPagesTest`, right after it navigates to `nav/stock_detail/summary` for Toyota and finds the `StockDetailFragment`. That keeps the check in the session where prices really arrive. I read the views from `detail.requireView()` with `viewsUnder`, use `runLoop` in place of `run`, and add the `View` and `TextView` imports. I also extend the class comment to say the header is checked here too. The route test is deleted outright, so the check is not kept in two places.

The first poll may land after the screen opens, so the bounded wait stays. If no price ever shows, the assertion message lists the header texts. The change pattern also allows a bare zero, for a day with no move. The location assertion should still pin down a price that is laid out with width and placed between the name and the change, not pushed off the right edge. The web page checks that follow still run on the same detail afterwards.